The toast helper can be reached under two names: ToastUtils and ToastHelper. ToastUtils is only an alias of the same class. Call sites mix the two, which confuses readers and makes searches miss usages. Every caller should use ToastHelper only, and the redundant ToastUtils name should go away.

Two typealiases, ToastHelper and ToastUtils, both point to com.rentefen.baselib.widget.ToastHelper. In this base activity, handleLoading-style handling of LoadState.FailedState imports ToastUtils and calls ToastUtils.showToast. It does so only when the message does not contain "Coroutine". A 403 errorCode still goes to onInvalidToken. Other activities, fragments and TenantCredentialProvider also use ToastUtils.show or showToast.

I am deleting the ToastUtils alias, not keeping both names. If I only renamed call sites, the duplicate name would remain available and would creep back in. Deleting it means the compiler flags every remaining use. That includes the files I am not editing right now, so the full build is the check that every call site was updated. Behaviour does not change, because both names already resolve to one class: the same messages toast under the same conditions. A test should confirm a FailedState message still shows a toast and that a "Coroutine" message still shows none.